The Rifle crash collector's public entry points for attaching user key/value data and for forcing a test Java crash no longer fit the settings and crash-handler APIs they call. Storing string and numeric user values, and triggering a test crash, should work again through the existing Rifle methods.

Right now both user key/value methods in Rifle do the same thing once RifleConfig.initialized is true. They pass key and value to RifleConfig.settings.putUserKeyValue, whether the value is a string or a number. testJavaCrash calls CrashHandler.crashForTest. The settings object is probably moving to typed setters, with putString for string values and putNumber for numeric ones. The crash handler's test hook is probably being renamed to forceCrashForTest. So Rifle has to call the new names.

I'll send each overload to the setter that matches its value type rather than keep one overloaded call. That makes the type explicit at the call site and avoids silent overload resolution. The guard on RifleConfig.initialized and the log message stay as they are. testJavaCrash still ends with throw null, so a NullPointerException is raised if the hook ever returns. The comment there still names crashForTest and is worth updating. Any other callers of the old names still need a look. A test should check that string and numeric values reach the right typed store after initialization. It should also check that nothing is stored before initialization, and that testJavaCrash always throws.